SampleWriter hands samples to its output through method names, such as appendBuffer and commitSample, and an assertion helper, wt1.s, whose purpose is unclear from the name. The code should read plainly and agree with how the rest of the project names these steps, with no change in behaviour.

Today the writer copies each sample's bytes into sink.buffer and passes the length and buffer to the output with appendBuffer. It then works out the timestamp. A pts of Long.MIN_VALUE + 1 means the sample has no time of its own, so the metadata base must still be Long.MAX_VALUE, which wt1.s asserts, and the sample goes at base. Otherwise the metadata base is used. Last, it calls commitSample with the time, the flags with bit 1 set, the data length, offset 0 and null. I plan to move the two output calls to sendMedia and sampleMetadata and to replace wt1.s with Preconditions.checkState, so that a reader can see it is a state check.

I need to confirm that wt1.s really throws the same way checkState does, so the failure stays the same when a timestamp-less sample arrives after the base is set. The output interface, its implementations and any other callers have to be renamed at the same time, or the build breaks. A test should check that a timestamp-less sample lands at base and that the flags passed include bit 1. It should also check that the sample size equals data.length and that the check fires when baseTimestampUs is already set.